The image caching in the FreeWheel fragment wraps exercise image names in String.valueOf before appending ".jpeg", which is redundant noise. As part of a project-wide cleanup of needless casts and wrappers, the file names written should stay exactly the same.

When a cached exercise image is missing, FreeWheelFragment fetches the stream through NetworkManager.getImageStreamByName and writes it with BitmapUtils.writeBitmapStreamToFile. It builds the file name as String.valueOf(ex.getImage1()) + ".jpeg", and the same for getImage2. String concatenation already converts its left operand to a string, so the String.valueOf call adds nothing. Dropping it makes the expression read like the rest of the code being tidied, where redundant (String), (Message) and (RadioButton) casts and throwaway temporaries are also going away.

The one case to think through is a null name. For a String or other object, concatenation and String.valueOf both give "null", so the file name stays the same. I should still confirm the return type of getImage1 and getImage2, since the char[] overload of String.valueOf behaves differently. The existence check on f, the stream closing and the logging stay as they are. A check should confirm that the written file is still named the image name plus ".jpeg".